When an open socket to the backend drops, for example because the server goes away or the connection is cut, the app does not connect again. Subscriptions such as the franchisee notifications topic go silent until the app is restarted or the user logs in again. It should reconnect on its own whenever an open socket is lost, the same way it keeps trying while the server is unreachable at first. A disconnect the app asks for, as at logout, must still stay in force.

In SocketManagerImpl, subscribing launches a job in the scope. The job calls currentSession.subscribeText(topic) and collects the flow, re-emitting each message into the subscription's own flow. When the socket drops under an open session, the collect probably ends with an exception. Nothing catches that exception inside the job, so the manager never learns that the session is dead. It keeps the stale session and never reconnects. The reconnect path for the first connection (retrying while the server is unreachable) works, but a loss after connecting is never routed into it.

The failure shows up where the subscription collects, so that is where I catch it. I wrap the subscribe-and-collect in a try block and hand any throwable other than a CancellationException to handleDisconnect, which already drops the session and schedules a reconnect. I don't add a separate watcher on the session. CancellationException must be rethrown untouched. A disconnect of our own, which ends the job normally or cancels it, and resubscribing, which cancels the old job first so a topic never has two collectors, must not trigger a reconnect. That keeps the logout behaviour the existing test pins down.

The new test builds a manager whose token provider and socket URL read a mutable server variable. It connects, subscribes to the notifications topic, and waits for one open socket plus a short pause for the STOMP handshake and subscription. It then starts a second backend on another port and stops the first, and expects one open socket on the new server. To support that, awaitOpenSockets takes the server to poll, defaulting to the usual backend.